The check-email screen shows the wrong title. Choosing "Log in" on the introduction shows "Sign up" in the app bar, and choosing "Sign up" shows "Log in". The title should match the flow the user picked, so the onboarding screens don't contradict themselves.

In LoginCheckEmailActivity, the app bar title starts from R.string.title_sign_in as a default. A switch on extrasValue then overrides it. The "log_in" case sets titleText to "Sign up" and the "sign_up" case sets it to "Log in", so the two labels are crossed. The comment above the switch describes the same swapped mapping, which probably explains why nobody questioned it. I'll put the two literals in their correct cases and rewrite the comment to match. Any other value still falls through and keeps the default.

I'm keeping the inline strings rather than switching to string resources, because that would be a separate change. The password screen also titles itself "Sign up" in the onboarding test. I should check that it takes its label from a different source and doesn't rely on this swap. A test should open the check-email screen with each extra and assert tvAppBarTitle reads "Log in" and "Sign up" respectively.